Choosing an app language does nothing useful. The app always switches to Russian no matter which language the user picks, and the running resources never update. Clearing the saved language also fails to remove the stored choice, so it persists. The selected language should be the one applied, and clearing it should actually forget it.

Right now setLanguageLocalization ignores its language argument and hard-codes new Locale("ru"). It sets the JVM default locale and builds a Configuration, but never hands that Configuration to any Resources, so strings loaded from resources are unaffected. The fix is to build the Locale from the argument and call updateConfiguration on the context's resources with their display metrics. That means the method needs a Context parameter, so every caller has to be updated to pass one. I'm keeping the deprecated config.locale and updateConfiguration route instead of a createConfigurationContext wrapper, because that would force callers to swap their base context, which is a larger change. An empty or unknown code would just give a locale with no matching resources, so fallback strings would show.

clearLanguageData has a similar mismatch. It removes the key PREFS_NAME from the default shared preferences, but the language is stored in the file named PREFS_NAME under that same key. So it should open that file with MODE_PRIVATE. That also drops the PreferenceManager import. A test should check that calling setLanguageLocalization with "en" sets both Locale.getDefault() and the resources' configuration locale to "en". It should also check that after clearLanguageData the key is gone from the PREFS_NAME file.